The item streaming class cannot be read or maintained as it stands. Almost every reactive call is a single letter (e, r, f, a, b, m and so on), the scheduler is picked as Schedulers.c(), and the cursor function, transform function and load action types are written with dollar-joined names that are unclear. It probably does not build against the RxJava API the app uses, and the updatable view lacks the update-from-current-list entry point the persistence engine now expects. The class should use the standard RxJava operators and clearly named nested types, and keep its paging and merge behaviour exactly as it is.

The class already does a lot. getStream takes the first pageSize transformed items, collects them into a list and caches it. It then replays every queued load action through a running fold, so each action's result builds on the previous list. loadFrom walks chunks one by one until a cursor of "0" arrives. applyAction loads a slice, merges it with the current list, drops duplicate ids and sorts by id in descending order. The trouble is that none of this can be read off the code. The calls are single letters, the nested types carry dollar-joined names that are unclear, and ReplaySubject.t() or Schedulers.c() probably do not resolve to anything in the RxJava we compile against.

The letters are overloaded, so I cannot map them name for name. I have to read each one by its arguments and its place in the chain. e(int) is take, and a bare e() after r() is cache. f(int) inside the amount branch is takeLast, f(Observable) is concatWith, and f(Func1) after toList is flatMap. b(seed, func2) on the subject is scan, b(Func1) over a concatenation is distinct, and Observable.b() with no arguments is empty. m is switchMap, g with the identity function is flatMapIterable, j is onErrorResumeNext, o is takeWhile, and c with a comparator is toSortedList. On the Subscriber, a(value), a() and a(error) become onNext, onCompleted and onError, d() becomes isUnsubscribed, and a(subscription) becomes add. Schedulers.c() for a blocking preferences read is the io scheduler.

For the types I will declare CursorObservableFunc, TransformFunc and LoadAction as members of ItemStreamer, since the constructor and the public updatable already refer to them by that path. LoadAction keeps its public final cursor, until and amount fields, which applyAction reads directly. The alternative is to keep them as separate top-level classes with odd names, but that would leave the public signatures unclear. ReactivePersistanceEngine.Updatable gets the same treatment. Its anonymous implementation gains update(current, action), which simply delegates to applyAction. The action-queuing override is still called a, and it still needs a look against the interface.

The meaning has to stay the same in the exact spots where a wrong choice would compile quietly. The chunk boundary uses takeWhile, not filter, so the recursive chunk walk stops once an id drops below until. The cursor-null-plus-until branch uses takeLast(amount), not take, so it keeps the items closest to until. switchMap in the scan means a newer upstream list cancels an older in-flight load. distinct runs over loaded items first and cached ones second, so a fresh copy wins over a stale one with the same id. A null input merges with empty rather than failing.

The same pipeline also lives in getUpdatable().getStream() with the page size fixed at 20, and its comment asks that the two stay in step. I will rename both the same way. Other classes in the app use the same single-letter forms, so they need the same treatment. The anonymous Func2 callbacks also have to implement call rather than a.

Tests should pin down the following. applyAction with a null action yields at most 20 items. Cursor null with until set and a positive amount keeps the last amount items of the range. until null with a positive amount keeps the first amount. An amount of zero or less falls back to 20. The merge drops duplicate ids, keeps the loaded copy, and sorts ids in descending string order. loadFrom completes after the chunk whose cursor is "0", and it stops recursing once unsubscribed. getStream emits the first page and then one list per queued action, including actions queued before subscribing.